Two names in the widget update code say little about what they do. ContactWatcherJob.schedule2 implies a first version that callers should not use, and ServiceResultSenderOne hides that it reports the progress maximum. Rename both so the code reads clearly, with no change in behaviour.

Today MyWidgetB reschedules the contact watcher through ContactWatcherJob.schedule2, and ContactWatcherRunnable does the same after each run. The progress upper bound is posted through ServiceResultSenderOne. Its doc comment says it sends result code 1 with progressMax as "progress", but only while contentChanged and condit both hold. The "2" and "One" suffixes say nothing about purpose. A reader has to open each class to learn that one schedules the watcher job and the other reports progressMax. So I am renaming rather than adding thin aliases, because keeping the old names would leave the confusion in place.

For the job, I rename the method to schedule. The sender class becomes ServiceProgressMaxSender, and its constructor keeps the same owner and pendingIntent arguments. Every call site has to move together: the API-level branch in MyWidgetB, the handler.post in the update service, and ContactWatcherRunnable. I still need to check that no other schedule overload collides with the new name and that nothing else references the old names. The change is behaviour-neutral, so the test is simply that it compiles and that the job still reschedules itself before finishing.